The track-following code reads confusingly because two names do not say what the values really are. The hit's "time" is a frame index, and every span is counted in frames. The peak's "magnitude" is really the peak's energy, and that is the value used to pick the strongest hit and to choose which side a trimmed track grows toward. Anyone reading or tuning this logic is misled about units. Please rename these so the code says what it means. Track length, trimming and peak selection must behave exactly as they do now.

Track keeps a history of Hit objects, each holding a long `time` and a Peak. Both length methods work out a span as last minus first plus 1L, one over `history` and one over `tail`. `add` moves `endIndex` to the newest hit when that hit's `peak.magnitude` is larger than the current end's. `trim` returns early when the span is 5L or less. Otherwise it grows a window outward from the end index. A neighbour joins only when it is exactly 1L away, and the comparison of `magnitude` between `peakBefore` and `peakAfter` decides which side wins. Growth stops once the window reaches 5L.

The problem is only in the names. Those `time` values are frame counters. The "+ 1L" arithmetic and the "exactly one unit away" adjacency test only make sense as a count of frames, not as a time in seconds or samples. Likewise, the `magnitude` being compared is the peak's energy. Anyone who tries to tune the 5L window or the strength comparisons gets the units wrong. Renaming the fields to `frame` and `energy` makes the thresholds readable without a comment.

I could keep the fields and add a comment, or add accessors with better names. Both would leave two names in circulation for one value. The comments in `trim` already talk about "time units". A straight rename of the fields on Hit and Peak is the smallest change that removes the ambiguity. It also lets the compiler find every use for me.

Every comparison stays exactly as it is: the `<= 5L` early return, the `== 1L` adjacency checks on both sides, the `>= 5L` stop, the `>=` tie-break that prefers the earlier side, and the strict `>` in `add`. Only the field being read changes. The `doubleFlag` branches are left alone. Outside this file, the field declarations in Hit and Peak have to be renamed. So does every other place that builds or reads them, probably the peak detector and anything that writes Hits out. Those need a full search, because a missed reader will simply fail to compile, which is a help here. The inline comments in `trim` that say "time" should probably be changed to say frames as well.

Since this is meant to preserve behaviour, tests should pin down what already holds. The length of a track with frames 7 through 11 should be 5. `trim` should return the track unchanged when the span is 5 or less. On a longer track, the window should stop growing at a frame gap and should grow toward the higher-energy neighbour, taking the earlier side on ties. Once `endIndex` points at a valid hit, it should move only on a strictly greater energy.